The ticket history screen builds its shuttle-bus and bus ticket list requests from full URLs typed inline. Other screens do the same, and the hosts and schemes already disagree between files. The history screen should reach the same endpoints as every other screen, taken from one shared place, so that a backend address change is made once and no screen quietly points at a stale host.

Today Act_TicketList_History calls HttpRequestManager.postRequest_cancle with literal URLs for the shuttle-bus ticket list and the bus ticket list. Act_TicketList hits the same two list paths and Act_Main the shuttle-bus one, each with its own literals, and those literals do not share a host. Some activities also use http while others use https. So which server the history screen talks to depends on whoever last edited that file. The params (userId, pageNo, isHistory set to "1") and the callback entity types are fine. Only the address is the problem.

I am replacing each literal with a named endpoint from a URL constants class in the network package, importing it into each activity. I'm not adding a per-activity base-URL field, because the same endpoints are used across several screens and would drift again. The history screen and the current-ticket screen should share the same SHUTTLE_BUS_TICKET_LIST and BUS_TICKET_LIST values. Image URLs built in Act_Main should use the shared base as well. Every other activity with hard-coded addresses needs the same treatment, and I still need to check the constants' scheme and host, since the literals disagree. A test should pin down that both list calls on the history screen post to the same URLs as Act_TicketList, with isHistory still "1" and cancelable still holding the request handle.